The grid layout manager from the TV widget library is referenced everywhere by an unclear name, `a_2`, with methods like `fi`/`fj`. That makes the fragments' span lookups and scroll listeners hard to read and maintain. Callers should use a descriptive class name that says what it is.

VideoSpanSizeLookup keeps a reference to the library's grid layout manager so it can work out span sizes for VideoFragment. Today that type is imported as `a_2`, which tells a reader nothing. The same opaque type is used in the other span lookups and scroll listeners, in MoreVideoActivity, and in PhotoDateSelectFragment, which also calls `fi` and `fj` to set the top and bottom offsets. I'm giving the class a meaningful name, TvGridLayoutManager, and naming those two offset setters setOffsetTop and setOffsetBottom.

In this file only the import, the field type and the constructor parameter type change. The field name and the assignments stay as they are, so behaviour doesn't change. A typealias or a thin subclass would leave two names in play, so renaming at the source and updating every reference is cleaner. Any use I miss will break compilation, so a clean build of all modules is the real check. After that, existing grid scrolling and span behaviour should work as before.